Closing a download stream should never cause an image download to fail or force callers to handle an exception. Today, if closing the stream fails after a bitmap has already been decoded, the image is lost. The feed reader closes its stream the same way and should share the same behaviour.

When a dynamic image is downloaded, the code opens a stream with getStream, decodes it with BitmapFactory, and then calls is.close() directly when the stream is not null. The cached-image path does the same. Because close() can throw, downloadDynamicImage declares throws IOException. If close() fails, a bitmap that has already been decoded is thrown away. RSSReader has the same need but handles it with a hand-written null check and an empty catch in its finally block. I will put that logic in one shared helper, IOUtils.closeGracefully, and call it from all three places. This is better than copying the try/catch into each method.

The helper must accept null, because getStream may return null and the current code checks for it before closing. With close failures no longer propagating, I can drop throws IOException from downloadDynamicImage. I still need to check that the try block in the non-"http://" branch handles any other checked exceptions there, and that callers still compile once the throws clause is gone. A test should confirm that a stream whose close() throws still returns the decoded bitmap, and that a null stream gives null without an exception.